The deletion helper class in the filescan package is named FileUtilV2. The name says nothing about its purpose, and its local variables talk about "apk" even though it deletes any file or directory tree. It should get a name that says it deletes things, so its purpose is clear.

FileUtilV2 deletes files or directory trees and reports the removed entries to a FileScanSink. It only clears a directory's contents while AppGlobals.foreground is set. Inside, the delete routine calls its path apkPath and its file apkFile, which suggests it only handles APKs. The log tag repeats the vague class name. I want to rename the class to FileDeleter, set the logTag string to match, and use plain names for the path and file variables. The foreground check stays untouched, so behaviour does not change.

A rename reaches every caller. FileDelTask builds the deleter and attaches a FileDelProgressCallback. FileScanItem calls the static formatItemName. Both need updated imports and references. I also need to search the rest of the project for any remaining FileUtilV2 references, including the log tag if anything filters on it. No new test is needed beyond confirming the build compiles and deletion still reports its items.